The background work that refreshes the user's access token always reports success, even when the refresh call fails. Because of this, WorkManager never retries, and a transient network or server error leaves the user with an expired token until the next scheduled run. A failed refresh should be reported to WorkManager so that it retries. The worker should not finish before the refresh outcome is known.

Right now doWork in RefreshTokenWork reads the stored user info and, if it exists, fires the accountService refresh call with a success handler and a failure handler. The success handler updates AccountConst.jhkToken and calls AccountUtils.updateRefreshToken. The failure handler only logs. Then doWork returns Result.success() straight away. The call is probably asynchronous, so the worker finishes before the result arrives, and the outcome could not change the return value anyway.

I'll make doWork block on a CountDownLatch that both callbacks count down. The failure handler will also set a flag, and doWork returns Result.retry() when the flag is set, otherwise success. Blocking is acceptable here because a Worker's doWork already runs on a background thread. Moving to CoroutineWorker or ListenableWorker would be cleaner, but it is a bigger change than needed. When userInfo is null, nothing is awaited and the result stays success.

One risk remains. If neither callback ever fires, await blocks with no timeout. I should check that the service always calls back, or consider a bounded await. The flag is written on the callback thread and read after await, and the latch's happens-before ordering covers that. A test should check that a failed refresh returns retry and that a successful one returns success.